The car series screen and its contract use names that say the wrong thing. The view's methods have swapped or unrelated names. The one that shows the favourite toast is called showCityName. The one that sets the city menu text is called showError. The one that toggles the load-error state is called setRefreshing. The presenter's share action is called attachActivity. The view interfaces are named View2, and some parameters use pinyin or misleading names. Anyone reading the screen or the presenter is misled about what each call does. Please rename these so each name matches its behaviour, with no change in what the screen does.

Today CarSeriesActivity implements EvaluateContract.View2, and several of its methods do something other than their names say. showCityName(city) shows the favourite toast through ToastUtil.showCustomer. showError(error) writes into cityMenuItem, which is the city label. setRefreshing(active) shows the error state on progressFrameLayout when the flag is true. The share button calls presenter.attachActivity, and the presenter opens the share dialog from there. openLowestPrices takes a parameter called cityName and puts it under the "CARSERIES_ID" extra, so it is really a series id. The presenter confirms each of these uses: it passes "收藏成功"/"已取消收藏" to showCityName, passes currentCity.getName() to showError, and calls setRefreshing(true) in _onError.

I'll rename instead of reworking the behaviour, because the logic is fine and only the labels are wrong. The view methods become showFavourMessage, showCityName (now the one that actually sets the city text), and showLoadError(boolean failed). The presenter method becomes share. View2 becomes View across EvaluateContract and LoadingContract. The old showCityName name gets reused for a different job, and that is the risky part. Every caller has to move at the same time, or a favourite message could end up in the city menu. Because the two signatures are identical, the compiler will not catch a call that was missed.

Other contracts extend LoadingContract.View2, so CarCompareContract and ArticleDetailContract need to follow the rename. In ArticleDetailContract, the import of android.view.View will clash with the nested View interface, so bindView should use the fully qualified type. The parameter type android.support.v7.app.c is unclear and is best written as AppCompatActivity. Any other implementers of these views probably need checking too. A test should confirm three things: toggling the favourite calls showFavourMessage, setLocation calls showCityName with the location's name, and a load error calls showLoadError(true).